The teacher success page has several loose ends. When the success dialog is dismissed by hand, the countdown keeps running and the finish logic can fire more than once. Timer-driven dismissal also re-enters the same path. Teachers whose schoolStake is 2 cannot change their card image, though they should be able to. An unknown sex value is shown as "男" while the saved value stays as the raw server number, so the two disagree. Failing to get the upload token, either through a non-200 code or a failed request, gives the user no feedback.

The dialog and its countdown are tangled. In `onFinish` the timer dismisses `taskDialog` if it is showing. Elsewhere, `taskDialog` has a dismiss listener that calls `timer.onFinish()`, so closing the dialog ends the page right away. When the timer runs out, its own dismiss triggers the listener and re-enters `onFinish`. The finishing work then probably runs twice. When the user closes the dialog early, the listener calls `onFinish` but the timer is never cancelled. It probably calls `onFinish` again at the end of the countdown. I want both paths to run `onFinish` exactly once.

The simplest fix keeps the current structure rather than adding a guard flag. Inside `onFinish`, I clear the listener with `setOnDismissListener(null)` before calling `dismiss()`, so timer-driven dismissal no longer loops back. In the listener, I call `timer.cancel()` before `timer.onFinish()`, so a manual dismissal stops the countdown. A boolean "already finished" flag would also work, but it adds state that the two small edits make unnecessary.

The card background click handler returns early unless `schoolStake` is 1. It should also accept 2. I'll widen the condition and update its comment so the comment still matches. For sex, the `when` shows "男" for anything other than 1 or 2. But `sex` holds `data.sex.toString()`, so whatever this page sends later would carry a value that doesn't match the display. In the `else` branch I set `sex = "1"`, which makes the stored value match "男". I'll rewrite the comment above the assignment, since it currently says the server value is kept. Values 1 and 2 behave as before.

`geAliOssToken` only acts on `error == 200` and does nothing otherwise. There is also no error consumer, so a network failure probably goes to the default RxJava error handling instead of being dealt with here. I'll add an `else` branch that toasts "图片上传失败,请稍后重试". I'll also add a `Consumer<Throwable>` that shows the same toast and logs `t.message` under `TAG`. That needs `Log`, `TAG` and `Consumer` to be available in this file, which I still need to check. The KDoc changes to say that a non-200 code or a failed request shows a toast. On 200, `data` is still force-unwrapped, so it must be non-null, which I leave as it is.

Tests should cover several paths. A manual dismissal should run `onFinish` once, with no second call when the countdown would have ended. A timer-driven finish should not call the dismiss listener back into `onFinish`. Tapping the card should open the picker for `schoolStake` 1 and 2 and do nothing for other values. A sex value such as 0 should show "男" with `sex` equal to "1". A non-200 token response and a thrown error should each show the toast, and neither should start the upload.